The test classes' Javadoc and comments point readers to "Issue 9" and to numbered jobs ("Job 1", "jobs 5-8", "Issue 9, last paragraph"). Someone reading the tests without that issue in front of them cannot tell what "Job 3" or "jobs 13-16" means. The comments should describe each test in its own words, naming the user-facing job it covers, such as start, register, log in or forgotten password, instead of an outside issue number. The tests stay readable and self-explanatory even if the issue's numbering changes or the reader has never seen it.

In AccountJobsTest the class Javadoc reads "Issue 9 jobs 1-4", and each test's Javadoc opens with "Job 1", "Job 1, the home", "Job 2", "Job 3" or "Job 4". The other test classes follow the same pattern. OrderJobsTest covers jobs 5-8, WalletJobsTest covers 9-12, ProfileJobsTest covers 13-16, and RulesTest refers to the issue's last paragraph. These labels tie the meaning of each comment to a document that lives outside the code. The descriptive text after each label already says what the test checks, so only the leading reference needs to go.

My plan is to keep "Jobs:" followed by the list of subjects at class level, and to replace each "Job N" prefix with the job's own name: Start, The home, Register, Log in, Forgotten password. In ProfileJobsTest these become Addresses, Personal info, Settings and Info pages. I could drop the prefixes entirely, but a short name keeps the grouping visible when scanning the file. Renaming the test methods is another option, but that is more churn than needed, because the method names are already descriptive. Test behaviour is untouched. Only comment text changes, and the sentences after each prefix stay as they are.

The work has to cover every test file that refers to the issue, not only this one, so that no leftover "Issue 9" or "Job N" remains. Further files change too, and I still need to search the project for any remaining references to be sure. Since this touches only comments, there is nothing new for a test to pin down. The existing suite should just compile and pass unchanged.